The channel list is wired to the data layer in several places with the wrong keys and arguments. Sources are looked up by the wrong field. Watch progress does not follow the active profile, and it changes with the selected group and content type instead. The group list uses a profile-scoped query when groups should probably depend only on content type. The snapshot passes its group and name filters into the wrong DAO slots. As a result, sources, progress bars and filtered snapshots can be missing or wrong. The list should show the correct source, the active profile's progress for each channel, and correctly filtered snapshots.

Right now `sources` is keyed by `it.key`, but channels refer to their source by id, so I key the map by `it.id`. `progressByChannel` re-queries `observeProgressByChannel(group, type.name)` whenever the selected group or content type changes. It never looks at `activeProfileId`, so after a profile switch the list can show another profile's progress. I want progress to follow the profile. I will observe `observeAllProgress(profileId)` under `flatMapLatest` on `activeProfileId` and key each row by `joinKey(sourceId, channelId)`. Keying by both ids keeps two sources that reuse the same channel id from colliding. Loading all of the profile's progress costs more than a per-group query, but it removes the dependence on the group selection.

The `groups` flow still combines profile and content type. I am switching it to `observeGroupsForType(null, type.name)` and ignoring the profile. The null probably means "no source filter", which is worth confirming in the DAO. Locked groups are still a separate flow that follows the active profile, so the gate keeps working. The cleaner version would drop `activeProfileId` from that combine altogether. I am leaving it in for now, at the cost of re-emitting on a profile switch.

In `snapshot`, `group` is passed first and `nameFilter` last. My understanding is that the DAO's first parameter is its sourceId and the name filter is really the source filter, so the arguments are in the wrong positions. I am swapping them in both branches and updating the comment. Either value may be null, which drops that filter. I still need to check the DAO signatures and the other callers to confirm. Tests should cover five things: progress is keyed by the source/channel pair, progress re-queries on a profile change and not on a group change, source lookup works by id, the group list stays the same across profiles, and snapshots filter by source and group correctly, including when either is null.